Every alarm built through the AlarmScheduler builder currently wakes the device when it fires. Some reminders, such as non-urgent nudges, do not justify waking a sleeping phone. Callers need a way to schedule an alarm that fires only once the device is awake, while existing alarms keep waking it as before.

Right now the builder in AlarmScheduler always calls alarmManager.set with AlarmManager.RTC_WAKEUP, using the configured triggerTime and pendingIntent. No caller can choose otherwise. Alarms that only remind about something, for example the ones probably fed times from AlarmRules such as the premium storage reminder, would be fine waiting until the user next wakes the device. Forcing a wakeup for them wastes battery. I'll add a boolean wakeUp field to Builder, defaulting to true, with a chainable setter in the same style as setTriggerTime. The build step will pick RTC_WAKEUP when it is true and AlarmManager.RTC otherwise.

I'm making it a boolean and not letting callers pass the raw alarm type. That keeps the builder's wall-clock semantics fixed, since triggerTime is an absolute RTC time, so the ELAPSED_REALTIME types would be wrong here. Because the default is true, current callers keep RTC_WAKEUP with no edits. The persist branch does not change, so the persisted data says nothing about the wake flag. I still need to look at how persisted alarms are restored, because a non-waking alarm could come back as a waking one. A test should check that a default builder passes RTC_WAKEUP, and that setWakeUp(false) passes RTC with the same trigger time and pending intent.